The Mine tab test exercises only four function cells (gifts, favourites, pay records, Q&A), so the "消息中心" (message center) entry, server action 47, is never covered. Tapping the avatar is checked only by the class name of the started intent, so nobody confirms the profile screen actually builds and renders. I want the test to serve a function list that includes the message center. Tapping that cell should open and render the message center against realistic reply-to-me data, and the profile screen should open and be captured too. Then a broken entry or a crashing screen shows up in CI.

Right now the dispatcher's modular handler fails on its first call with "功能加载失败" and then returns four items: actions 4, 12, 26 and 14. The test taps the mine tab, asserts that `functionAdapter` holds 4 items and that the grid has height, and then walks the cells. For the avatar it only compares `nextStarted(main)` with `MyProfileActivity`'s name. That proves an intent was fired, but never that the screen builds. The Q&A cell already goes further: it opens the activity through `open(main)` and checks the adapter count. I want the profile and message center checked the same way.

For the message center I add `{"action":47,"title":"消息中心"}` to the end of the successful modular response. Order matters. The grid follows the list, so the new entry lands at position 4, and the count assertion rises from 4 to 5. Then I `drain(main)`, click `cell(grid, 4)`, open the started activity, assert it is `MessageCenterActivity`, and `report` it so there is a screenshot. Draining first keeps an earlier unconsumed start from being taken for this one.

The message center probably loads the "replies to me" comments as soon as it opens. Without a handler for `ApiEndpoints2.commentReplyMe`, the dispatcher would likely fall through to whatever default it has, and the screen would render an error or empty state instead of content. So I serve a response with `cmtSum` 2 and two comments. The first carries the full set of fields: a user, a title, a subtitle and an image. The second has only the core fields and the user, with no title, subtitle or image. That second one is the edge case I care about: an item missing the optional source fields must still bind without crashing. The rendered screenshot is where that would show. I also give each comment a `createTime` as a seconds-based string, which is probably the format the list formats from.

For the profile I swap the class-name check for `open(main)`, assert that the resulting activity's class is `MyProfileActivity`, and report it as "MyProfile". That makes the test fail if the profile screen cannot be set up with the logged-in state the test provides, not just if the wrong intent is sent.

The test should pin down a few things: the five-item grid after the retry, the fifth cell routing to `MessageCenterActivity`, and both screens actually being constructed and captured. I leave the existing once-a-second tap throttle handling, the `Thread.sleep(1100)` before tapping the tab, as it is. I should still check that `open` copes with an activity whose first request goes to `commentReplyMe` before `idle()` settles.